FragmentViewModelSupplier only accepts a BroadcastUiFragment, so no other fragment can use it to supply view-model pieces. It should work with any androidx Fragment, so other screens can reuse the same supplier without depending on the broadcast UI class.

Today FragmentViewModelSupplier is a Lambda implementing Function0 with a kind selector. It stores a BroadcastUiFragment and takes one in its constructor. That ties a general helper to one screen, and it forces an import of tv.quasalia.android.BroadcastUiFragment. The ViewModelStore, CreationExtras and factory lookups it exists for probably need only what androidx Fragment already provides, so I plan to widen both the field and the constructor parameter to Fragment and drop that import. I am keeping the constructor parameter name broadcastUiFragment for now, since only the type matters.

Before relying on this, I need to check the invoke body for any call to a method that only BroadcastUiFragment has. Any such call would stop compiling, or would need a cast. Existing callers that pass a BroadcastUiFragment still compile, because it is presumably a Fragment subclass. A test should build the supplier with a plain Fragment and check that each kind returns the same store, extras or factory as that fragment.